The modal dashboard page dialog still builds its body from a separate page-content fragment. Pages picked in the main dashboard's page bar are shown by the dashboard package's page fragment. A modal page should render with that same fragment, so both paths show a page the same way.

Right now this dialog loads the page's widgets into widgetStateManager first, because getPageWidgets reads what loadPageWidgets stored. It then creates a DashboardPageContentFragment through Companion.newInstance and hands it to the child fragment manager. I want the dialog to create the dashboard package's DashboardPageFragment through its companion create method instead. I'll pass the same arguments: mainFragment, null, a fresh DashboardPageCache, the state manager, the dashboard, the page and pageWidgets. I still need to confirm that create takes them in this order.

The awkward part is the name. This dialog class is also called DashboardPageFragment, so I can't import the other one. I'll drop the old import and write the fully qualified dashboard.DashboardPageFragment. I'm keeping the per-dialog DashboardPageCache rather than mainFragment's widgetRuntimeState, so a modal page's view state stays separate from the pages shown in the bar. A test should open a modal page and check that its widgets appear.